The modifier inventory screen, and several other inventory and report fragments beside it, can fail to build. They look up their views through a `R.ViewIds` holder and import `SweetAlertDialog` from a `tablet.sp.widgets.sweet` package. Neither matches what the project actually provides: probably the standard generated resource ids and the SweetAlert library's own package. Without a successful build, nobody can record modifier stock movements or run these reports. The wanted outcome is that these screens compile and keep their current behaviour: header colours, spinners, button handling and supplier column visibility.

Right now the modifier inventory fragment finds every view it touches through `R.ViewIds`. That covers the header labels it paints with the user's `skincolor_usu`, `spinnerMods`, `spinnerMov`, the `linearFiltros` and `linearMods` containers, `txtTitle` and the `recycler`. The same holder supplies the constants in its two switch statements. `onItemChosen` matches `spinnerMov`, and `onClick` sends `btnBuscar`, `btnNuevo`, `btnGuardar`, `btnExportar`, `btnImportar` and `btnEmail` to their handlers. The supplier label toggle near the end of the search flow also goes through it. The class also imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`.

The cause looks simple. The Android build generates layout ids under `R.id`. Nothing in the shape of `ViewIds` reads like a generated resource class, so every one of those references probably fails to resolve. The dialog import likely has the same issue: the dialog class probably lives in the SweetAlert library under `cn.pedant.SweetAlert`, not in a local widgets package. Before I settle that, I still want to check the build dependencies and confirm that no `tablet.sp.widgets.sweet` source exists.

The code suggests an alternative: define a small `ViewIds` alias, or add a local `SweetAlertDialog` wrapper in the widgets package, so the existing call sites compile unchanged. I'm not doing that. It adds a hand-maintained layer that has to shadow every id the layouts declare, and it drifts the moment someone adds a view. Pointing straight at `R.id` and the library's package means the ids and the dialog come from their real sources. So I'm rewriting each reference in place and touching nothing else. The colour painting, the `linearMods` starting hidden, the divider decoration and the `ThreadGuardar` launch all keep their present form.

One edge case matters for the switch statements. Java case labels must be compile-time constants, and `R.id` fields are final only in an application module; in a library module they are not. I need to confirm this code is compiled in the app module. If it isn't, the switches would have to become if/else chains. The supplier column logic must not change either. `lblProveedor` becomes visible only when `TIPO_RAZON` is 1 and `id_tpoMov` is 7, and is hidden otherwise; the dangling-else nesting there should stay exactly as it is. `Color.parseColor` still throws if `skincolor_usu` is not a valid colour string, which the existing comment already notes, and that is outside this task.

The same mechanical fix applies to the sibling fragments: the movement report, and the physical inventory reports for modifiers and for products. In the movement report, the nested `tablet.sp.R.ViewIds` import goes away. That leaves `tablet.sp.R` imported twice. A duplicate single-type import is legal, but it's worth tidying. I'll also search the rest of the project for any remaining `ViewIds` or `widgets.sweet` usage, since other screens probably share the pattern.

For verification, the first bar is that the module compiles cleanly. After that, a fragment test should inflate the view and confirm the labelled headers take the skin colour. It should check that `linearMods` starts gone, and that each button id dispatches to its matching handler. It should also pin down the `lblProveedor` visibility for `TIPO_RAZON` 1 with `id_tpoMov` 7 against other combinations, and check that a SweetAlert dialog still appears where the fragment shows one.